Fragment setup code across the app is full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)`. These casts are redundant, add noise, and trigger "redundant cast" warnings in the IDE and lint. We want the view-binding code in fragments like the podcast detail screen cleaned up so lookups read plainly, with no change in behaviour. This makes initialization code easier to scan and keeps warnings meaningful.

In the podcast individual fragment's setup, every view field is assigned from `view.findViewById(...)`. Most of these assignments carry an explicit cast to the field's type: `HeaderView`, `TextView`, `ProgressBar`, `LinearLayout`, `ProgressView`. The `podcastPlayerControllerIndividual` lookup already has no cast, so the file is inconsistent. I'm assuming `findViewById` is the generic form that infers its return type from the assignment target. That would explain why the uncast line compiles, and it makes the other casts redundant noise.

I will drop the casts and leave the assignments otherwise identical. The same cleanup goes into the other fragments that do the same thing, such as OnDemandMainFragment, HomeSeeAllTranscriptFragment, PodcastDownloadedDetailFragment and FavoriteMainFragment, so the style stays consistent. I could leave the casts in place and suppress the warnings. That keeps the clutter and the inconsistency, so removing them is better. The field types and the ids looked up do not change, so what gets bound is the same.

One edge case: inference needs a concrete target type. Field assignments and typed local declarations like `HeaderView headerView = ...` are fine. A lookup passed straight into a method argument or chained call would still need a cast, and there are probably none in the code being touched. A mismatched layout type now fails with a ClassCastException at the assignment instead of at the cast, which is the same failure in practice. There is no logic to test. A build plus a quick launch of each affected screen confirms that the views still bind and the listeners attach.